Confirming a pickup on the course screen misbehaves in several ways. If a course's last pickup was on an earlier day, confirming today overwrites that earlier pickup record instead of adding a new one for today. When one course id has several course rows, only the first is written correctly. When the course id has no rows, or anything fails part-way, the database stays locked or open, and later writes hang or fail. Each course row should get its own record for the day it is collected, and the database should always be released afterwards.

The first writer method reads shukko and then joins cours to shushu on nokeiy, nokeiya and dyshuz for the given IdCour. If all three joined columns come back NULL it inserts a shushu row and sets cours.dyshuz. Otherwise it updates the matched row. The join only matches exact dyshuz. So once a course has been collected, every later confirmation finds the old shushu row and takes the update branch, even on a different day. The earlier day's record gets overwritten. I want the match to count only when that last pickup falls on the same day as the date being written. I'll add date(s.dyshuz)=date(?) to the join's ON clause and bind sdf.format(date). The condition has to sit in the ON clause, not in WHERE, so a non-matching course row still comes back with NULL joined columns and goes to the insert branch. Both sides are text that date() can parse, since the existing comment requires the yyyy-MM-dd HH:mm:ss form. sdf probably produces exactly that, but I'll confirm it.

Inside the loop, sql and sqlcour are builders that only ever get appended to. For the second and later course rows of the same IdCour, the statement text starts with the previous row's SQL. That is probably why only the first row works. Resetting both with setLength(0) at the top of each iteration fixes it in both methods without restructuring the loop.

Then there is cleanup. A transaction is evidently begun before the cursor loop. When the course query returns no rows, the code only logs 【未登録】, and nothing ends that transaction. I'll call db.endTransaction() in that else branch. Nothing is marked successful there, so nothing is committed. On an exception, control jumps straight to the catch, which only logs. The cursor stays open, the transaction stays open, and db.close() is skipped. To close the cursor in the catch, c has to be declared before the try, initialised to null, and assigned rather than declared at its first query. The catch then closes c if it is non-null, ends the transaction only when db.inTransaction() says one is open, and closes db. I'm not moving this into a finally block. The normal path already closes things in a fixed order, and the empty-result branch now ends its own transaction. The exception path is the only one missing cleanup. The comment above db.close() should say that the catch handles the failure case.

The second method has the same shape and the same three faults, so it gets the same loop resets, else-branch endTransaction and catch cleanup. It also reassigns c for the course query without closing the cursor from the isrinj lookup, which leaks it. I'll close it right after that read. I'm leaving its join as it is, because that method takes a different path based on isrinj and I haven't confirmed the same day rule applies there.

One edge case: in the catch, inTransaction() guards against ending a transaction that was never begun or has already ended. This matters when the failure happens during the shukko read, before the transaction starts. A course row with NULL dyshuz still never matches, because the NULL comparison fails, so it still inserts.

The test should put several cours rows under one idcour, all carrying a dyshuz from an earlier day that already has a shushu row. After confirming, each course row should have its own new shushu row and the earlier row should be untouched, which I can check with the shushu row count and sum(kbyasu). Then it should delete all cours rows and confirm again. That second write must finish rather than hang on a leftover lock, and the shushu count must not change.